Leaving the album screen while the photo scan is still running can crash the app. The background scan and the screen's message handling both assume the album data is still there after the screen is torn down. They can also get an empty result where a list is expected. Leaving mid-scan should be quiet and crash-free, and an empty library should show an empty album list.

Right now AlbumLoadTask.run reads this.activity.groupedImages freshly on every cursor row, to check, create and extend the per-group lists. AlbumActivity.onDestroy clears that map and then sets the field to null. If the user backs out while the query is still iterating, the next row dereferences null and the worker thread throws. I could add null checks inside the loop, but the field can go null between the containsKey and the put. So the task reads the map into a local once at the start of run and uses only that local. A destroyed activity then just means the scan fills a cleared, orphaned map, which is harmless.

The other side still needs guarding. The handler's weak reference can resolve to a live-but-destroyed activity whose groupedImages is null, so handleMessage should also drop the message when the map is gone. Separately, buildAlbumList returns null for an empty map, and that null goes to the adapter and albums. It should return an empty list instead. The onDestroy comments also need rewording. Tests should cover an empty library producing an empty album list, and a load finishing after onDestroy without throwing.